The class in `xyz.dortavo.api.state` called `IptvDao` is misnamed. It is not a data-access object and has nothing specific to IPTV. It works as a callback: it carries a `target` and a kind code, and it handles item selection, dialog cancel, episode selection and player-ready events. The misleading name makes the player and dialog code hard to follow, so it should get a name that says what it does.

The controller's `playbackStateListener` field has type `IptvDao`. In this runnable, case 3 calls `updateQualityButton()` and then hands the resume position and the resolved source to that listener if one is attached. Case 7 calls `onPlayerReady()` on it. Other callers use the same type in other ways. `ControlClickListener` builds `new IptvDao(controller, 19)` as the selection callback for `SelectDialogController`. `CancelClickListener` and `SubtitleClickListener` cast its `target` to the controller or the activity. `SeasonSelectListener` calls `onEpisodeSelected`. `ActionDispatcher` passes it to `SeekDialogHelper.resetSeekOnCancel`. The name "DAO" suggests persistence, which it does not do. I am renaming the class to `ItemAndDialogListener`, because that name covers both of its roles.

This is a pure rename. In this file only the import and the two local variable types change. The null checks and the call sites stay the same. Every other reference has to move with it: the controller's field, the parameter of `bind`, the casts and constructor calls, and any files not yet checked. A search for leftover `IptvDao` references is probably needed. Behaviour does not change, so a successful compile and the existing tests are the real check. A test could confirm that the case 7 path still calls `onPlayerReady` when a listener is attached and does nothing when the listener is null.